Two helpers misbehave. Reading the clipboard when the first item holds a URI or an intent instead of text returns the literal word "null", so callers see a bogus non-empty string. Saving a texture from a path that is missing or is not a decodable image empties the file and then crashes with an uncaught exception. When a save does succeed, the media-scan broadcast carries a bare path, not a proper file URI. The wanted outcome: an empty string for non-text clips, a bad path that leaves the file untouched without crashing, and a correct file URI in the broadcast.

In the clipboard getter, `getItemAt(0).getText()` can return null for a URI or intent item. The code wraps it in `String.valueOf`, which turns null into "null", so the `TextUtils.isEmpty` check never catches it. I'll use `Objects.toString(..., "")` so null becomes the empty string. The existing empty check stays, and `java.util.Objects` needs importing.

`saveTextureToLocal` is worse. `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The method then constructs a `FileOutputStream` on that same path, which truncates it, and calls `compress` on null. The resulting NullPointerException is not caught by either handler. A text file passed in is therefore wiped to zero bytes before the app crashes. Catching the NPE would still leave the file truncated. So I'll return right after decoding when the bitmap is null, before any stream is opened. That also means no scan broadcast goes out for a failed save, which seems right. I'll turn the try into try-with-resources so the stream closes if `compress` or `flush` throws. The explicit `close()` inside can stay, since closing twice is harmless. The catch blocks and the log tag handling stay as they are.

The broadcast currently uses `Uri.parse(file.getAbsolutePath())`, which yields a URI with no scheme. The scanner intent wants a file URI, so I'll use `Uri.fromFile(file)`. In the test, the scan intent's data should equal `Uri.fromFile(texture)`. The test should also write a plain text file, pass its path, and assert the contents are unchanged and nothing is thrown. A clipboard test with a URI-only clip should expect "". Related fixes elsewhere, in PermissionHelper's copy buffer and null returns, go alongside but don't touch this method.